EmptyLayout sets its background with a bare -1 integer, and it needs a comment to explain that this means opaque white. The magic number hides the intent and invites mistakes. The colour should read clearly as white with no behaviour change.

In its setup, EmptyLayout finds the icon, message text and progress bar. It then calls setBackgroundColor(-1), with a comment noting that -1 is the ARGB int for opaque white, and registers itself as the click listener for the layout and the image. The value is right: 0xFFFFFFFF as a signed int is -1. But a reader has to trust the comment or do the conversion in their head, and the comment can drift from the code.

I'll use the framework constant Color.WHITE, which holds the same int. That removes the need for the comment, and I'll need to import android.graphics.Color. I could move the colour into a resource, but that would add a file and a lookup for a one-off default. Rendering should be identical, so the only check is that the background stays opaque white after the layout inflates.